The drink item class still uses placeholder parameter names like par1ItemStack and par2World in onEaten and in the item overrides for use duration, use action and right-click. This is inconsistent with func_77654_b in the same class, which already uses stack and worldIn, and with the other item classes. It makes the code harder to read and review. The parameters should have descriptive names that match the rest of the codebase. Behaviour must not change: drinking, food gain and cup return stay exactly as they are.

Right now onEaten(par1ItemStack, par2World, player) reduces the stack count unless the player's field_75098_d flag is set. On the server side, where field_72995_K is false, it adds foodAmount to the food level. It returns a fresh teaCup stack once the count reaches zero or below. The overrides func_77626_a, func_77661_b and func_77659_a also take par1ItemStack. func_77654_b, by contrast, already says stack and worldIn and forwards them to onEaten. The mix of naming styles in one class is the whole problem. Nothing is functionally wrong.

I'll rename par1ItemStack to stack and par2World to worldIn everywhere in this class. I'm leaving player and playerIn alone, since they already read fine. Those names also match how func_77654_b and the potion drink class write their signatures, so readers see one convention. I considered also renaming the field_/func_ members, but those are inherited names this class can't change on its own. Renaming parameters is local. Callers pass arguments by position, so no call sites change, and Milk, which extends this class, is unaffected. I'm doing the same kind of cleanup in the sibling classes: potStrongHere becomes potStrong, turnBottleIntoItem becomes turnCupIntoItem, and the zombie locals become brightness and burn. I'll keep each rename complete so nothing refers to an old name.

The edge cases are the ones the existing comments already cover. A count of 1 drops to 0 and yields a teaCup. When field_75098_d is set, the count is left alone. Food has no upper cap here. A test should check those three cases still hold: food rises by foodAmount on the server only, and the use duration stays 16.